Both contact list adapters compare `Settings.SORT_MODE` against the bare literal 4000 to decide whether to keep contacts ordered by weight. The number says nothing about what it means. The check should read as "sort by name" and stay correct if that mode's value changes.

Today `addContact` and `changePos` in `StandartContactsAdapter` test `Settings.SORT_MODE!=4000`. When the test passes, `addContact` inserts the contact before the first entry whose weight is greater than or equal to its own. `changePos` takes the contact out at `pos` and re-inserts it the same way, but only when the list has more than one entry. `ContactListAdapter` repeats the same literal in its matching methods, and its comments even say "mode 4000". I'm naming the value as a constant in `Settings`, `SORT_BY_NAME`, so the sort modes live beside `SORT_MODE` and the adapters can't drift apart.

Behaviour must stay exactly the same, so the constant has to equal 4000. I need to check that in `Settings` and also look for any other place that sets or compares the mode using the raw number. I'm changing both adapters together. The "mode 4000" comment in `ContactListAdapter` should probably be reworded too. A test should confirm that with `SORT_BY_NAME` selected, insertion skips the weight ordering, and that with any other mode it keeps ascending weight, with an equal-weight contact placed before the existing one.